StoragePaths exposes the same directory lookup under four names: getDir, getDirPath, getPath and getDirectory. The last three only forward to getDir. Callers pick whichever name they like, so the codebase reads inconsistently and readers wonder whether the names differ in behaviour. The goal is one lookup name used everywhere and the redundant aliases gone.

Today getDirPath, getPath and getDirectory in StoragePaths each just return getDir(type). getDir returns the directory's absolute path with File.separator appended. Because all four share that result, swapping call sites to getDir changes nothing at runtime. That includes spots that concatenate a filename straight onto the result, like getPath(13) in VideoCacheChecker or getDirPath(2) in MVCacheMgrImpl and DownloadMgr. Keeping getDir and deleting the forwarders is the least disruptive choice, since getDir is the real implementation. In CacheFileUtils the getCachePath, getDownloadPath and getTempDirPath methods switch to getDir, and the null check on directory 3 keeps the same meaning.

Deleting the aliases means every caller has to move, or the build breaks. That covers VideoCacheChecker, CacheStore2, LyricsManagerImpl, CacheFiles, MVCacheMgrImpl, AliVideoCacheFrg and DownloadMgr, plus files I still need to search for. DlPathFragment calls DataPathMgr.getPath(2), which is a different class. I need to confirm that DataPathMgr actually has a getDir before renaming that call. The compiler is the main check. A small test should confirm that the cache and download paths are built the same way as before.